The members injector for TemplateDetailActivity still uses the old "serviceRepository" naming, even though the activity's field is historyStore and holds a HistoryStore. The provider, the static inject method and the injected-field signature all carry the stale name, which makes the generated code confusing to read. Everything should consistently refer to the history store, and callers in the activity component should match.

Today TemplateDetailActivityMembersInjector holds a Provider<HistoryStore> named serviceRepositoryProvider. It exposes injectServiceRepository, and that method assigns into instance.historyStore. Its @InjectedFieldSignature names TemplateDetailActivity.serviceRepository. So the field the method writes to and the field the annotation points at disagree, and that string is probably what tooling uses to match the injector to the field. The cause looks like a field rename on the activity that never reached this class. I'll rename the provider field, the constructor and create parameters, the static method to injectHistoryStore and its parameter, and point the signature string at TemplateDetailActivity.historyStore. The assignment and the provider type stay the same.

A half-rename isn't enough. A public static method name is part of the API, and AppActivityComponent.injectActivity calls it directly, passing retained.app.historyStore.get(). That call has to become injectHistoryStore or the build breaks. Other callers of injectServiceRepository or of the public serviceRepositoryProvider field may exist and still need a search. I'll keep the old method name as no alias, since a second entry point would keep the stale name around. A test should build the component, inject a TemplateDetailActivity, and check that historyStore is set to the store instance from the app. It should also check that the signature string names a field that actually exists.